Listening progress is not kept while a book plays. After a pause, at the book's end, or on a jump to another chapter or position, nothing records where the listener stopped. Reopening the book or the app therefore cannot resume from that point or show the book as finished. The player should keep each book's progress up to date as it plays.

Today bookPlayerController builds a Player on the main looper and hands it straight to BookPlayerController along with the BookRepository. Nothing on the player reports back to the repository, so progress probably only gets stored elsewhere, if anywhere. I want a listener on the player that writes progress into the repository: every ten seconds while it plays, when isPlaying turns false (a pause or the end), and on a move to another chapter or place. A finished flag is set when the player's state is 4. If no book is loaded, or the current item does not map to a book id, nothing is written.

To do this I pull the Player and the repository into locals and register the recorder with player.t(...) before passing both to the controller. Hooking it in the factory keeps BookPlayerController untouched. The ticking runnable must be removed whenever play state changes, so ticks never stack up. A Robolectric flow test should play a book, advance the main looper, pause, and then check the stored Progress for that book id.